The hot image fragment still talks to EventBus and to the image loader through calls with opaque single-letter names: it subscribes with an unclear `a` attribute on `@Subscribe` and uses the old image callback with `onLoaded`/`onError`. The sibling screens are moving to the standard EventBus calls and to the image library's current load-callback interface. This fragment should match them, so that it builds against the same libraries and its subscription and image loading keep working. Behaviour must not change. It registers once the hot image is read, unregisters before unbinding, and drops late image results.

Today the fragment registers itself in `onViewCreated` with `EventBus.a().a(this)`, right after reading `hotImage` from the arguments. It unregisters in `onDestroyView` with `EventBus.a().c(this)`, before `super.onDestroyView()` and `unbinder.unbind()`. `onEvent(CarPartsEvent)` is marked `@Subscribe(a = ThreadMode.MAIN)`. The bitmap comes from `ImageLoader.getInstance().loadBitmap` with an `ImageCallback` that implements `onLoaded` and `onError`. The meaning of these single-letter names is unclear. Other parts of the project, such as the sub-group fragment and the new preview pager adapter, already use `EventBus.getDefault().register/unregister`, `threadMode = ThreadMode.MAIN`, and `ImageLoadCallback` with `onSuccess`/`onFailure`. This fragment has to follow them or it will probably stop compiling.

The change is a straight rename to the readable API, with the same call sites and the same order. Registration stays after `hotImage` is assigned, because every handler branch dereferences it. Unregistration stays ahead of unbinding, so no event reaches a nulled `cpv`. I keep `ImageLoader` here rather than switching to `ImageLoader2`, which the new adapter uses. Changing the loader could change caching or threading behaviour, and that is outside this task. Both callback bodies keep their `isAdded()/isDetached()/isRemoving()` guard. The success path still sets the bitmap on `cpv`, and the failure path still decodes `R.mipmap.pic_error`. The import of the old callback type goes away so nothing still refers to it.

Other subscribers and image callers in the project probably need the same treatment. The `AppConfig` flag rename seen in the sub-group fragment still needs a look wherever that flag is read. A test should check three things: a `CarPartsEvent` of type 1 still reaches the fragment on the main thread after `onViewCreated`, nothing is delivered after `onDestroyView`, and a load that completes after the fragment is removed leaves `cpv` untouched.